The player event streams in PlayerHost, the ExoPlayer-backed player and the web player are typed with an unclear helper type (u_2, created through v_2.a and fed through p). Readers can't tell what kind of stream it is or how it behaves when full. I want these fields, and the VideoPlayer events contract, to use the standard kotlinx coroutines shared-flow type. Event behaviour, buffer sizes and the drop-oldest policy must stay exactly as they are.

Right now PlayerHost builds eventChannel with v_2.a(0, 32, BufferOverflow.DROP_OLDEST) and aliases events to the same object. When the host switches to an ExoVideoPlayer, it gives that player its own stream from v_2.a(0, 16, DROP_OLDEST) and assigns it to both events and eventChannel. The arguments match the shape of a shared flow with no replay, an extra buffer and drop-oldest overflow, so I'll state that directly with SharedFlowKt.MutableSharedFlow and the same arguments. Emits that went through p become tryEmit. With a buffer and DROP_OLDEST, tryEmit never suspends and always succeeds, which matches the comment that a full buffer discards old events instead of blocking the sender. I could put a small named wrapper around u_2, or hand out a read-only SharedFlow from events(). But the web player's commands, JsBridge and the tests cast the stream and emit into it, so for now I'll keep the mutable type and make this a pure retyping.

The type leaks widely, so several places need the same edit. That includes the VideoPlayer.events() return type, the stream construction and events() in WebPlayer, the fields in ExoVideoPlayer, the casts in PlayerEventListener and JsBridge, the forwarding collector in LoadTask and the PlayerTest helpers. Replay stays 0, so a collector that subscribes late still misses earlier events. Tests should pin that the listener callbacks map to Buffering, Ready, Ended, Playing and Paused in order. They should also pin that, after switching kinds, an event emitted by the released web player no longer reaches the host.